The news list screens, including the order news list fragment, drive their pull-to-refresh and load-more containers through one-letter calls such as `a(...)` and `d()`. Reading the fragment, you cannot tell which call starts an automatic refresh, which ends one, and which reports the load-more state, so paging and retry bugs are hard to follow. These call sites should use the containers' descriptive method names, so each one plainly reads as start refresh, refresh finished, or load-more finished. Nothing about refresh timing, paging or error handling should change, and the other list screens should be brought in line the same way.

In this fragment the pull-to-refresh container is triggered with `pullRefreshContainer.a(true, 100)` after a column switch and on first setup, and with `a(false)` in the later deferred refresh. It is closed with `d()` in both the success and error response paths. The load-more container gets `a(empty, hasMore)` on pull start, on every retry click, and after each page is parsed. The code already works; the problem is that the same letter `a` means two different things on two different objects. The only clue to what a call does is the comments around it, such as the note explaining the page-size check.

I want each call to name its intent: `autoRefresh(...)` for the two-argument and one-argument triggers, `refreshComplete()` for the ends of a request, and `loadMoreFinish(empty, hasMore)` for the load-more state. I could wrap these in small private helpers inside the fragment, but that adds one more layer and still leaves the other screens unclear. The matching screens (OilNewsActivity, HistoryListActivity, NewsListFragment) use the same containers, so renaming at the call sites keeps all of them consistent. Before relying on these names I still need to confirm that the container classes actually expose them with the same overloads, so that `autoRefresh(true, 100)` and `autoRefresh(false)` resolve to what `a(true, 100)` and `a(false)` did.

The arguments have to stay exactly as they are, because they carry the behaviour. The page-loaded call passes `newsList.isEmpty()` as the first flag. For the second it passes false when the list is empty or `loadedPageList.size()` is below `Integer.parseInt(PAGE_SIZE)`, and true otherwise. Each retry click passes `(false, true)` after calling `loadNewsPage(null)`, and the refresh handler passes `(newsList.isEmpty(), true)` before `reloadNews()`. Both `refreshComplete()` calls must still run right after the `getActivity() == null` guard, so a detached fragment returns before touching the container. The delays in the surrounding `postDelayed` calls (50, 100 and 150) stay untouched.

The refresh handler in this fragment still overrides `a(d frame)`. HistoryListActivity renames its handler to `onRefreshBegin(PtrFrameLayout)`, but whether this fragment's handler type also has a readable name still needs a look. I'll leave that override as it is here, so the compile doesn't depend on it. HistoryListActivity also renames its tab calls to `setText`, `getPosition` and the `onTab...` listener methods, which the same reading pass covers. Any further screens that call these containers need the same treatment.

Since this is meant to change no behaviour, tests should pin down the existing outcomes. A refresh that returns a full page should leave load-more enabled. The code comment gives the example that a page of 20 enables it and a page of 13 does not, and an empty list always disables it. Both the success and error responses must end the refresh indicator. Each retry button must reload from the first page and reset load-more with the empty flag off and paging on. A detached fragment must not touch the container when a response arrives late.